Sorting the threshold dialog's instance table by name goes the wrong way. The first click on the name column header should sort ascending and the second descending, but today the direction is reversed. Users expect the usual header-click ordering.

In the comparator, compareString lowercases both values with the locale from ResourceMng and passes them to m_collator.compare. It then flips the sign when m_bIsAscending is false. The trouble is the argument order. The second value goes in first and the first value second. That already inverts the result, so the "ascending" path sorts descending and the sign flip turns descending into ascending.

The fix is to put oFirstValue first and oSecondValue second and leave the sign-flip logic alone, so the flag means what its name says. I could instead invert the flag, but that would leave the comparison misleading. I keep the cast of the first value to String and the toString call on the second. The cast is now applied to oFirstValue, so a non-String there would still fail, and that probably deserves a look.

A dialog test should click the name header once and expect "R1 GE0/0/1" on row 0, then click again and expect "R2 GE0/0/2".